The test double for `DynamicObject` returns `null` from `getString` when a string field is unset or cleared. The real platform returns an empty string. Tests that assert `null` therefore describe behaviour production never sees. We want string reads in tests to match the platform, so null checks in business code are exercised realistically.

Today, when `AtsMsgTask` clears `failcause` on a row that previously held "old", the test reads it back through `getString` and gets `null`. `ChgEventServicePluginTest` likewise expects `status(309)` to be `null`. That happens probably because the in-memory `DynamicObject` stub hands back the raw stored value. The platform normalises a missing string to "". So code that only guards against `null` and ignores "" would pass these tests and still misbehave in production.

I could patch each task to write "" explicitly. But the same mismatch shows up in two unrelated tests, which points at the shared stub's `getString`. I'll make it return "" when the stored value is null. Then I'll update the assertions to expect "" and drop the now-unused `assertNull` import. Other typed getters such as `getDate` and `getLong` probably still need a separate look. The tests should pin that a cleared `failcause` reads as "". The unchanged neighbours still hold: `syncstatus` stays "50", `syncretry` stays 1, and `syncstarttime` is set.